The shared text helper in the chart package, and its one-letter methods such as c, have names that tell readers nothing. ObjectList's bounds checks call chart.e_2.c, which is hard to follow. Give the class and its methods descriptive names, and keep every caller working with unchanged behaviour.

In ObjectList, both bounds checks build their exception message with chart.e_2.c("SciList: index is out of bounds - "), then append the index. The insert-position check accepts index == size, and checkElementIndex rejects it. c only returns a new StringBuilder seeded with its argument, so the name hides what it does. I'm renaming the class to TextHelper and c to startWith. The same pass gives d, a, b, e, f and g descriptive names, and renames the e2_2 helper it uses to IntEnums.

The change here is only the qualified call in the two throw sites. The bounds, the message text and the appended index stay exactly as they are. I won't add an import, because the fully qualified form already used there keeps the edit minimal.

Every other caller also needs updating: DateFifo, TicketConfirmFragment, TextLayoutParams, G2ffMessageHandler, and probably more. Any leftover reference will fail to compile, so a full build is the real check. A test should pin down the exact message for index -1 and index size at both checks.